The observer dispatcher no longer builds. Code it depends on has moved or changed shape: the form-state combiner now lives in another package, paged results are passed differently, some adapters are no longer lazily held, the documents list binding was renamed, upload progress uses a new state type, and the base message view is now generic. The dispatcher needs to follow these changes so the app compiles again, and every observer kind must keep its current behaviour. That includes how null values are handled and the adapter being attached only on the first emission.

The dispatcher is one class that routes a LiveData value to a target by an integer kind. Each branch casts the target and the value and then acts on them. Most of these branches reach into types owned by other modules, and several of those types have changed, so the class breaks at compile time in many places at once. I want to adapt each call site to the current APIs without changing what any branch does.

The paging-related branches need the most care. Kinds 2, 14, 22 and 24 cast the incoming value to PagedItems and then feed it through an `items` wrapper or an `m` helper. Now the adapters expose submitList directly, and the view models' mediators take a plain `value` assignment. The app.paging package probably offers a `pagedItems` converter in place of the old type. My plan is to pass the raw value through it, instead of adding my own cast to a PagedList at each site, so the conversion stays in one place. Kind 2 has a documented edge case: a null value is not skipped, it goes through to submitList. That only holds if `pagedItems` accepts null and returns null or an empty list. I still need to check its signature. The same branch attaches the adapter only when `recyclerView.adapter` is null, and that stays as it is. It now reads `binding.documentsList`, and it uses the adapter property directly rather than `adapter.value`, because the fragment apparently no longer wraps it in a Lazy. Kind 0 gets the same unwrapping and keeps its behaviour: a null list returns early, and a non-null list is appended, not swapped in.

For the upload branches, kinds 4 and 9, the value type becomes `AttachmentUploadManager.UploadState2`. The early return on null stays, and it matters: AttachmentDocs also treats an absent state as "ignore". BaseMessageView has become generic, so the cast in kind 9 needs a star projection. I can't name a concrete type argument there, and the only call is setFileTransferStatus. I also need to confirm that FileMessageBubble and BaseMessageView take the new state type. AttachmentMessageViewHolder is apparently internal now, so the public secondary constructor that takes it would expose an internal type. Making that one constructor internal is the smallest fix, and the other constructors can stay public.

The SaveState `when` in the contact-selection branch stops being exhaustive. SaveState probably has more entries than it did. I'll add an empty else branch. That keeps today's handling of the listed states and does nothing for any other state, which matches what the branch did before those states existed. An alternative would be to list each new state by name, but it's not clear what they should do here, so I'd rather not guess. The combineFormState import just moves to app.common2.

Outside this class, I should check that the Documents fragment, ChannelAttachmentsActivity, ContactSearchViewModel and ChannelListViewModel expose the members I'm now touching, namely `adapter`, `attachmentsAdapter`, `searchResults` and `channelsMediator`, with visibility this class can reach. A few neighbouring classes are being opened up in the same way, for example SubCommentsFragment's adapters and view model.

A test should pin down four things. Kind 2 attaches the adapter exactly once across repeated emissions, and it forwards a null value to submitList rather than dropping it. Kind 0 accumulates across repeated emissions. Kinds 4 and 9 ignore a null upload state. The SaveState branch makes no call for states other than the ones it handles explicitly.